Each gallery activity names the same two fields differently. The static `AndromoActivity.NavigationHelper` is called `parentChecker` in some classes, `parentHelper` or `navigationChecker` in others. The `CaptionStore` handed to photo fragments is called `captionManager` in most places and `captionPrefs` in at least one, even though its type is `CaptionStore`. This makes the near-identical gallery classes harder to read, compare and search together. Each field should have one consistent name in every gallery activity that matches its type, and behaviour should stay exactly as it is.

In this gallery activity, the navigation helper is a private static field named `parentChecker`, and `isParentReachable` delegates to it with the "material" style. The caption store is an instance field named `captionManager`. It starts as null, is assigned from `CaptionStore.getInstance(this)` in the creation path, and is passed as the last argument to `PhotoViewerFragment.newInstance` when the pager builds each page. Neither name tells you the type. "captionManager" suggests a different abstraction than a store. The sibling galleries each picked their own variant, so one rename here does not align anything unless every gallery gets the same names.

I'm choosing `navigationHelper` and `captionStore` because each mirrors its type's name. The alternative would be to keep whichever spelling is most common today, but that keeps the mismatch with the type, and `captionPrefs` shows the drift already goes beyond two spellings. Both fields are private, so each rename stays inside its class. In this file that means the field declaration, the `isParentReachable` body, the `getInstance` assignment and the fragment factory call. I should still search each gallery class for any other reference I might miss, such as in option handling or save-state code. Any leftover reference would probably fail to compile rather than misbehave. The same renames apply to the other gallery activities, and in each I should rename only the field, not the `CaptionStore` type or the fragment's parameter.

There is nothing to change in behaviour. Initialisation order, the null default and the receiver registration pairing all stay as they are. A successful build of every gallery is the main check. A quick manual pass should confirm that captions still toggle and that the up-navigation reachability check still returns the same result.